The activity card's scroll listener is hard to read and maintain. It extends RecyclerView.l, overrides a bare a(...) callback, and reaches into fields and methods with single-letter names (l, m, o(), a()). Nobody can tell at a glance that it pages in more activity when scrolling stops near the end of the expanded list. It should use the readable RecyclerView API names, as the other scroll listeners and adapters are being moved to, and its behaviour should stay the same.

Right now the listener subclasses RecyclerView.l and overrides a(RecyclerView, int). That is the scroll-state callback, but nothing in the signature says so. It reads the adapter from recyclerView.l and the layout manager from recyclerView.m. It casts the layout manager to LinearLayoutManager and calls o() for the last visible position. When the new state is SCROLL_STATE_IDLE, the card is expanded and adapter.a() minus that position is under 5, it logs through card.uiEventLogger and goes on to load the next page.

I'm mapping each opaque name to its real one: OnScrollListener, onScrollStateChanged, mAdapter, mLayout, findLastVisibleItemPosition and getItemCount. These line up with the mappings used in the sibling listeners (LeadingEdgeSnap, StickyHeader, Backup) and CardAdapter, so the whole codebase agrees. I'm only renaming, so the logic stays exactly as it is: the idle check, the expanded check, the strict "< 5" bound and the unchecked cast to LinearLayoutManager. The override has to match the real superclass method name, or @Override fails to compile. A test should check two things. Load-more fires when idle and expanded with fewer than four items left past the last visible one. It must not fire while dragging, when the card is collapsed, or when exactly four items remain.